Several classes contain casts that add nothing, because the value already has the target type. Examples are a selection-list parameter cast to the type it already has, and strings cast to String. These casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In the selection-list converter, `selectionListParameter` is cast to `ParameterSelectionList` before `getOptions()` and again before `getLabel()` in the SEVERE log message. Both casts are redundant. The variable is probably already declared as that type, so the compiler flags them as unnecessary. The JSON helpers have the same pattern. `getJSONObject` is cast to `JSONObject`, `jsonObject.get("value")` is cast to `Object`, `String` values are cast to `String` in logger concatenation, and `table.keys().next()` is cast to `String`. That last one only works if `keys()` returns a typed `Iterator<String>`, and the JSON library version still needs checking to confirm it does.

The fix is to delete each cast, not to refactor further. Removing an identity cast changes no runtime behaviour: the null-to-NullPointerException handling in the catch still works, and so does the log message. The main risk is a cast that is actually a narrowing, which would stop compiling. So the build itself is the test, and existing tests should pass unchanged.